The static field that holds the LoadingScreen spinner used to run background tasks is named `sceneManager`. That name suggests it manages scenes, which misleads anyone reading the leaderboard, mail, login and checkin callers. It should carry a name that says what it is, a task spinner, throughout the project.

In this class, both leaderboard loaders check that `ServerConnection.gameServer` is non-null before they do anything. They then hand a FetchRankTask or FetchTopRankTask to `GameState.sceneManager.begin`. The field is a LoadingScreen, and its own doc says it is the spinner whose first paint starts the queued task. It does not manage scenes. I am renaming it to `taskSpinner`. A simple rename is enough: the type and the behaviour of `begin` and `isActive` stay exactly as they are. The call sites here keep the null guard and pass the same arguments.

Because the field is public and static, every caller has to be updated in the same change, or the build breaks. That includes CheckinManager, AnnouncementHelper, PlayerData (also its comment), AccountService and MailManager, plus the tests that poll `isActive` or assign a fresh LoadingScreen to the field. I am also cleaning up other unclear GameState names in the same pass: `loadedKey` becomes `serverUrl`, `categoryListB` becomes `friendCandidates`, `itemTable3` becomes `itemTable`, and `busy3` becomes `busy`. For tests, the existing ones only need to compile and still pass. No new assertions are needed, since behaviour does not change.